On devices set to a locale such as German or French, the calculator screens show results with a comma as the decimal separator (for example "2,5" instead of "2.5"). Results should use a period on every device, whatever the phone's language or region, so that output stays consistent across all calculator screens.

In Column, deci_place ("0.##") and deci_stop ("0") are built with the one-argument DecimalFormat constructor. That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal mark, "0.##" prints results like 4.5 as "4,5". The grouping separator is not a concern, because neither pattern groups digits. The rounding mode is a separate matter: the comments describe HALF_EVEN, and this fix should not touch it. Patterns and rounding stay as they are. Only the symbols get pinned, by passing DecimalFormatSymbols.getInstance(Locale.US).

I could call Locale.setDefault or move formatting to String.format, but both reach further than needed and change rounding or global state. The same two fields sit in Wall, Tile, Concrete_floor, Esti_concrete, excavation_trench and rubble_masonry, so I update all of them the same way. Any code that parses these strings back probably expects a period, but I still need to check it. A test should run the formatter under Locale.GERMANY, format 2.5 and expect "2.5", and check that deci_stop still rounds 2.5 to "2".